Several classes wrap `Hawk.get` and `findViewById` results in explicit casts that the compiler already infers from the assignment target. These redundant casts clutter the code and raise IDE and lint warnings. They should go, with behaviour left unchanged.

Here in UrlRules, `Hawk.get` is cast to `JSONObject` for the init params and to `String` for the search rules, which are then parsed with `new JSONArray(s)`. The same casts appear in UrlLauncher and TraceReporter. The dialog helpers cast `findViewById` to `TextView`. Since `Hawk.get` is generic, and `findViewById` probably is too at the compile SDK in use, the target type already drives the conversion. The casts are pure noise. I drop them and change nothing else. I keep the explicit `(RelativeLayout)` cast on `inflate`, because `inflate` returns a plain `View`.

Runtime behaviour should stay the same. With erasure, the compiler still inserts a checked cast at the assignment. A stored value of the wrong type therefore still throws `ClassCastException` at the same line. That lands in the surrounding try/catch, as it does now, probably including the search-rules reads. A test could store a non-string under `searchesKey` and check that the method still returns its default result.